ServerUrlMapper no longer matches the current networking types. NetworkResult now takes both a response type and an error type, and its fold uses different parameter names. The mapper's generic parameters are also in the wrong order, so its input is declared as Any. It should accept the two-parameter result and keep turning every outcome into an ImageResult.

Right now the class implements the Rx Function with its type arguments in the wrong order: input is Any, output is NetworkResult. Yet apply takes a NetworkResult and returns Any. It also uses the old single-parameter NetworkResult and the fold names leftOperation, rightOperationFailure and throwableOperation, then casts the result to Any. Elsewhere, NetworkResult now carries an error type too, as in NetworkResult<RevokeAccessTokenResponseDTO, Any>. So this no longer lines up. I'll declare the mapper as taking NetworkResult<ShouldAllowOpenResponseDTO, Any> and returning Any. I'll switch to fold's success, error and failure branches and pin the fold's type as Any explicitly instead of casting after the call.

The three branches keep their meaning. Success wraps result.allowed. The error branch still checks for ApiResult.Failure, whose exact shape under the new error type probably needs a look. The failure branch logs the URL and builds a Network error from the message or an empty string. Callers that compose this mapper probably need checking against the new type. A test should cover all three paths, especially the fallback to an empty string when the throwable's message is null.